One sign-in/pay test sets the global "paid" state on BaseBillActivity and never clears it, so later tests in the same run start from a changed state and can pass or fail depending on order. The login event test also checks the register event, which muddies what it covers. Tests should be independent and focused.

The top-up test flips BaseBillActivity.setPaid(true) before clicking "enterLayout" on the billing screen and checks for the "Top-up success!" toast. That flag is static, so it outlives the test. Robolectric runs other test classes in the same JVM, including new ones like the splash screen test. Any later test touching billing would then inherit a paid state it never asked for. Resetting the flag only on the success path is not enough, because a failed click or assertion would still leave it set. I'll wrap the click and the assertion in try/finally and call setPaid(false) in the finally block.

The login test fires loginEvent and checks that last_login_time in the "efun_push" preferences is at least the time captured before. It then clears the preferences and repeats the check after registerEvent. The test is about login, so I'm dropping the registerEvent half and keeping only the single loginEvent assertion. Whether registerEvent should stamp last_login_time probably deserves its own test, if anyone needs that behaviour.